When the cross-tab stats for a target are computed per rule with nominal grouping columns, RuleCnt reports only the totals of the last group, not the whole rule. The per-value target counts already add up across groups. RuleCnt should too, so the rule's row count is correct.

Right now the loop goes over each group's countInfo. It adds each formatted target value's cell count into the counts map, so targetCnt sums across groups. But it sets total to countInfo.getTotals() on every pass, so whatever the final group reports becomes RuleCnt. For a rule like AMOUNT > 400, whose rows are split over several CHANNEL groups, RuleCnt comes out as one channel's count instead of the rule's full count. The comment even admits this.

I'll accumulate the totals element-wise instead of overwriting them. Groups might return totals arrays of different lengths, so I grow total with Arrays.copyOf to the larger of the two lengths before adding. That also covers total starting out empty, which it probably does, though I still need to check how it is initialised. Arrays must be imported if it isn't already. I'll update the comment to match. The controller test should assert RuleCnt[0] equals 10 for the AMOUNT rule, which matches its 6 + 4 target counts. It should also keep 13 for CHANNEL = WEB, where there is a single group.